When the result screen opens, the sound ID passed in the launching intent is read only as a string, so the numeric sound ID stays unset. A malformed value must not crash the screen. Separately, saving a thumbnail when no bitmap could be produced crashes instead of failing quietly.

In the extras handling I store the "soundId" extra in SOUND_ID_STRING, but nothing fills the integer SOUND_ID, so anything that relies on the numeric form probably sees a default or stale value. I parse the string, trimming whitespace first, and only when the extra is present. A bad value is caught as NumberFormatException and logged with the offending string, so one bad extra cannot take the activity down. I use Integer.parseInt directly rather than Integer.valueOf, since I want the primitive. In the failure case SOUND_ID keeps whatever value it already had.

In the bitmap-saving code, bm can still be null after the earlier attempts, which sit in a try/catch that only prints the stack trace. Then bm.compress throws a NullPointerException. I return null before opening the FileOutputStream, which also avoids creating an empty file. Callers probably need a check that they handle a null return. Tests should cover a numeric soundId, one with padding, a non-numeric one, a missing one, and the null-bitmap path returning null.